Several Robolectric test suites each carry their own copy of two helpers. One signs the demo account in through the app's net layer: it requests an SMS code, reads it back from the stub backend, logs in, and stores "user_info" and "access_token". The other spins the main looper until a condition holds. The copies have drifted. Timeouts differ (5 seconds, 8 seconds, or 100 iterations), and failure messages differ too: some name what was awaited and some are bare assertions. The tests should share one sign-in and one wait, with consistent, descriptive timeouts. That way a fix or a change of timing lands in one place.

In the coins test, `loginDemoAndPay` signs in by hand today. It calls `sendVerifyCode` for "13800000000" and pulls a six-digit code out of `StubBackend.shared.lastSms`. It then calls `userRegisterAndLoginApp` and writes the Gson-serialised user and the token into `SPUtil`. It also has a private `until` that idles the main looper every 50 ms for up to 5000 ms and ends with a bare `assertTrue(what())`. The order tests' `Demo.login` and `MaterialTestSupport.login` do the same sign-in almost verbatim. `Demo.until` and `MaterialTestSupport.waitFor` are 8-second loops that report "timed out waiting for $what". The web tests have `idleUntil`, which is 100 iterations and a bare assert.

There is already a top-level `signIn(mobile = "13800000000")` and a `waitFor` in `com.zs.zyb.login`. That `waitFor` is the 100-iteration form, so it is time-blind and gives no message. I want one implementation that every caller can use.

I'll make `com.zs.zyb.login.waitFor` the canonical loop. It gets a `what` label defaulting to "condition" and a `millis` budget defaulting to 5000. It computes a deadline and idles the looper. It returns as soon as the condition holds, and otherwise asserts "timed out waiting for $what" while still under the deadline, sleeping 50 ms between checks. That matches the material and order loops exactly, and its default keeps the coins test's old 5-second budget.

I keep the existing callers' names instead of rewriting every call site. `Demo.until(what, condition)` and `MaterialTestSupport.waitFor` become thin delegates that pass 8000 so their tests keep the longer wait. The material helper has to call the shared function by its fully qualified name, because it has the same name. `idleUntil` in the web package goes away, and `HomeTabTest` and `JsBridgeTest` import and call `waitFor` directly. They move from a count-based limit to the 5-second clock. Counting 100 × 50 ms of sleep plus idling, that is about the same or slightly less, which I think is acceptable.

For sign-in, the coins test calls `signIn()` and keeps its `runCatching` around `payOrder`, since another test may already have paid order 9001. `Demo.login` still clears `SPUtil` first and then returns "Bearer " plus `signIn(MOBILE)`. `MaterialTestSupport.login` just forwards `signIn(mobile)`. One thing to check: the old helpers stored the token and user under "access_token" and "user_info", and `signIn` needs to do the same. Its existing doc and usage suggest it does, but I should confirm before relying on it. Order matters in `Demo.login`: the clear has to come before the sign-in, or the stored session would be wiped.

Afterwards, the now-unused imports go: `Looper`, `Gson`, `SPUtil`, `sendVerifyCode`, `userRegisterAndLoginApp`, and `StubBackend` where it is no longer referenced. The coins test still uses `StubBackend` elsewhere, so I leave that import in place there. There is no new behaviour to test. The existing suites are the check: they should pass unchanged, and a stalled wait should now fail with a named timeout message rather than a bare assertion.